The AroundClosure subclasses for MyFragment, such as the search closure, use opaque parameter and local names like objArr and objArr2. This hides which array is the captured closure state and which is the run-time argument array. Names that say what each array holds are wanted, so the slot-indexed casts are easier to read and review. Behaviour must not change.

Right now MyFragmentSearchAspect takes Object[] objArr in its constructor and hands it to super as the closure state. run also takes an Object[] objArr, wraps it for PatchProxy.proxy with id 56938, and, if no supported patch result comes back, copies this.state into objArr2. It then casts slots 0 to 3 into MyFragment, MyViewModel, DataCallback and JoinPoint for searchWithCallback, and returns null. Because both parameters share the name objArr, it reads as if run's argument feeds the call, when the call really uses the stored state. I'm calling the constructor parameter state, the run parameter args, and the local copy state, which matches the inherited field.

This is a rename only. The patch id, the early return when the result is supported, the slot order and the null return all stay as they are. The sibling closures (load, data, event, boolean, view-model, string-track, refresh) get the same renaming so they stay consistent. Existing tests should keep passing as they are. If I add one, it should check that run still reads its arguments from the captured state, not from args.